The model classes, ColorSetModel among them, mark their JSON keys with an annotation imported from ba.c_2, whose meaning is unclear to anyone reading them. The keys should be marked with Gson's standard SerializedName annotation, so that the mapping is obvious and these models bind the way Gson normally does.

Today ColorSetModel annotates colorID, appID, colorType, colorValue and deletedDate with @c_2, which maps them to the "ColorID", "AppID", "ColorType", "ColorValue" and "DeletedDate" keys. Nobody can tell what c_2 is without digging. Gson's SerializedName plays the same role and is the name a reader looks for. So I swap the import and every annotation, and keep each key string exactly as it is. If a key changed, a field would silently read as 0 or "" after deserialization. The field types stay as they are: appID remains an int here, even though BusinessModel keeps its "AppID" as a String. The getters, including the "" fallbacks, stay untouched.

The same swap has to happen in every model that imports ba.c_2, across the corporate, hrm and course packages, plus comments that mention c_2 by name. After that I still need to check whether anything else depends on ba.c_2, whether Gson is actually on the build path, and whether any shrinker keep rules refer to the old annotation. A test should deserialize a sample JSON into ColorSetModel and confirm that each keyed field is filled.